A synth file can only be saved as a SysEx dump today, even though MIDI-file dumps of the Peak and Summit load fine. Saving under a MIDI filter should write a MIDI file of the chosen model, and a new Peak MIDI file should be a Peak synth. Round-tripping in either format must keep patch names and categories, so users can move sounds between the two models and formats.

Right now isTypeSupported accepts only PEAK_SYX and SUMMIT_SYX, so Save As has no MIDI target for a SynthFile. The constructor also picks the synthesizer type from the mode, and only PEAK_SYX or PEAK_SYNTHESIZER give PEAK_SYNTHESIZER. An empty file created with PEAK_MID would fall through to SUMMIT_SYNTHESIZER, the wrong model. The fix is to add PEAK_MID and SUMMIT_MID to the supported types and to count PEAK_MID as a Peak mode in the constructor. I would rather keep the mode test explicit than infer the model from the format, which would mean touching FileType. The write path for MIDI still needs a look, to confirm it emits the dump the loader expects.

The chooser has to report the approved filter's type reliably. Its filterChosen tracking goes, so that the filter approved with wins even when the user did not pick it. The test should save a Summit file through the SysEx filter and through a "MIDI" filter while the model setting is 0, then reopen both. Each must come back as non-Summit with patch B/7's name and category kept, and the .mid must read as a type 1 MIDI file.